The constructor of CastVideoQualityService declares a generic type parameter bounded by CastComponent that is never used anywhere, which also forces an import used only for that bound. Clean up the constructor signature so it is a plain constructor, with no change in behaviour for callers.

Right now the constructor is declared as `public <T extends CastComponent> CastVideoQualityService(PlayerContext context)`. `T` appears in no parameter and nothing in the body, which just calls `super` with `VideoQualityControl.class`, `"getAvailableVideoQualities"`, `trackType` and the context. So the type parameter has no effect. Its only visible job is to justify the `CastComponent` import, which nothing else in the file uses. The dead generic is misleading: it suggests the constructor is type-parameterised over some cast component when it is not.

I'll drop the type parameter and the now-unused import and leave the `super` call exactly as it is. Callers compile unchanged even if someone passes an explicit type argument, like `new <Foo>CastVideoQualityService(ctx)`, because Java ignores explicit type arguments given to a non-generic constructor. That would be unusual, and it would still compile, so I need not search for it. Sibling quality services, probably an audio one built on `CastQualityServiceBase`, may carry the same pattern and are worth cleaning the same way. No new test is needed. Existing construction and quality-change tests should keep passing, and compilation confirms the result.